Callers across the activities and helpers reach the application object by calling `getWalkonApplication()` as a Java-style getter. In Kotlin this reads as noise and does not match idiomatic property access. I want every call site to use property syntax, with no change in behaviour.

Today `MainActivity.initialize()`, the wearable permission check and `wearableStepUpdate()` each call `getWalkonApplication()` on the base activity. `GoogleFitnessActivity` and the challenge sync block do the same. The value is only read and then stored in a local or passed on to `WearableUpdate`, `WalkDataManager` or a direct method call. Since the call has no arguments and returns the same application each time, reading it as a property fits Kotlin better. Wrapping it in a local helper or passing the app in as a parameter would only add indirection.

The property `walkonApplication` has to exist on `WalkonBaseActivity`, probably exposed there now, with the same return type and non-null guarantee the callers rely on. I still need to check the base class for that, and to find any remaining `getWalkonApplication()` callers, Java ones included, that would break if the getter's name changes. No new logic is added. A build plus the existing wearable sync and profile-update flows should confirm that behaviour is unchanged.